The enrollment fragment no longer builds against the reorganized shared code. It still points at old package locations and old member names. Affected are the app constants, the image and logging helpers, string utilities, the navigation listener, the session helper object, the binding root and child views, the browser launcher, and the holder for the cached login account. The sibling enrollment and payment screens have already been moved to the new names. This one needs the same treatment, so the module compiles again and the fragment keeps behaving exactly as it does now.

Today the fragment imports `androidx.biometric.z` and uses `z.k` as the process-wide slot for the selected login account. The name is unclear, but the confirm path relies on it. That path loads accounts through a single-thread executor only when `z.k` is null. It prefers the default account and otherwise takes the first one, stores the result back, and then reads it with `!!`. Other references are also stale: `app.constants.AppConstants.TERMS_URL`, `SessionUtils.helpers`, `root.getRoot()`, `headerBinding.ccaImagesHeaderLayout`, `stepBinding.stepTitle`, `StringUtils.isEqual`, and `SCMBrowserActivity.open`. The shared code has moved, so these no longer resolve.

The sibling screens show where things went. `EnrollAutoPayFragment` now uses `app.util2.SharedAccountHolder.cachedAccount` for the account slot, `binding.rootLayout` for the root, and `binding.headerBinding.root` for the image header. `PayBillFragment` and `TransferServiceActivity` import `links.AppConstants`, `logging.ErrorLogger`, `navigation.NavigationListener` and `text.StringUtils`. `EnrollAutoPayFragment` also takes `CcaImageUtils` from `app.cca`. `PayBillFragment` aliases `app.util2.SessionUtils.Helpers`, which tells me the helper object is now the nested `Helpers` rather than a lowercase `helpers` property. I follow those same targets here, so every screen shares one account holder and one set of constants. A local shim or wrapper that keeps the old names alive would leave two spellings of the same thing.

This is a mechanical retarget, and I am not changing behavior. The account-loading block keeps its shape. It is still guarded on the cached value being null, still prefers `isDefaultAccount`, still falls back to `accounts[0]`, and still writes the result back before the `!!` read. The same goes for the step-title logic, the review items, and the terms click. The comments that name `z.k` must be updated to name the new holder, or they will mislead the next reader. The `androidx.activity.result.d_2` import stays where it is. Its purpose is unclear, and it is not part of this move.

Several spots need a closer look. `CcaImageUtils` is now imported from `app.cca`, and the calls `loadImages` and `imageResource(1)` stay as they are. I still need to confirm that those function names exist in the new location, because `EnrollAutoPayFragment` calls `showImages` and `getHeaderImages` instead. The header container is cast to `LinearLayout` from `headerBinding.root`. That cast only holds if the header layout's root view really is a `LinearLayout`, so I need to check the layout. The new `StringUtils.equalsIgnoreCase` receives the same three arguments, including the trailing `true`. I need to confirm it has that signature and treats a null payment type the way `isEqual` did, which selects the card label. `txtStepperTitle` is still reached with `?.`, so a missing view stays a no-op. `SCMBrowserActivity.launch` must take the same four arguments as `open`.

Other callers also need attention. Any remaining user of the old `AppConstants`, the old `z` holder, or the lowercase `helpers` will break in the same way. The sibling files in this module are already being moved alongside this fragment. I should still search for leftover references before calling the move done.

For tests, compiling is the main check. Beyond that, a unit test should cover three behaviors. First, set `SharedAccountHolder.cachedAccount` in advance and confirm that confirm uses it without loading accounts. Second, check that a payment type of "bank" in any letter case picks the bank label. Third, check that the terms click launches the browser with `AppConstants.termsUrl` and the localized title. An instrumented check that the view inflates and the header cast succeeds would catch a layout mismatch.